The playlist loading and expansion code in the playlist manager service is hard to follow because its names mislead. The loader call named "open" actually reads the saved file and fills in its fields. A separate call named "load" then only turns that data into a playlist. The error check and the playlist's identifier field are named just as vaguely. I want these names to say what each step does, so the LOAD and EXPAND paths read correctly at a glance. Behaviour, status values and broadcast contents must stay exactly as they are.

Today the LOAD path records a start time and calls loader.open(this, filename). That call checks that the file exists and fills the loader with its contents. The code then skips everything on cancellation or on loader.hasError(). Otherwise it computes the playlist's age from loader.savedTimeMillis. If the max age is non-positive, or the age lies between 0 and the limit inclusive, it calls loader.load(this) to build the Playlist and sets FRESH. Otherwise it sets STALE. The EXPAND path reads unexpandedPlaylist.id to capture playlistID, to report cancellation through broadcastError, and to seed the PlaylistBuilder, and it reads playlist.id to fill the PLAYLIST_ID extra on the outgoing broadcast.

The trouble is purely naming. "open" does the real loading, while "load" only converts data that is already in memory. A reader who sees loader.load(this) inside the freshness branch will think the file is being read there. I'll rename the reading step to load, the conversion step to toPlaylist, the error query to isFailed, and the Playlist field to playlistId. Keeping the old names and only adding comments would still leave open/load reading backwards at every other call site, so renaming is the better fix.

None of the logic moves. The cancel and failure guard, the age comparison and its bounds, the FRESH/STALE choice, and the order in which setCurrentPlaylist runs before sendBroadcast all stay as they are. The extra key string "com.mivorio.dev628627.app688396.PlaylistManager.extra.PLAYLIST_ID" is a contract with receivers, so it stays unchanged even though the field behind it is renamed. The loader class and Playlist need matching renames, and every other reader of Playlist.id has to move to playlistId. I still need to search the project for those. This fits a wider renaming pass: the activity's track-info helpers and listener callbacks are being renamed alongside it.

A test should confirm the behaviour is identical. A fresh file should yield a playlist and FRESH. An over-age file should give STALE and no playlist. A non-positive max age should always load. Cancellation or loader failure should leave the status at LOADING. An expanded playlist should broadcast the same id under the same key.